The platform and update-config code uses misleading names. Fields like url, message and link hold a next app id, a developer name and a privacy-policy URL, and verifyPurchase actually shows a yes/no dialog. Rename everything to say what it does so the update flow is readable and maintainable.

Today UpdateInfo stores the config's NextID column in url, Developer in message and PrivacyPolicy in link. Platform exposes getUrl and setUrl, verifyPurchase (which BaseGame and GdprConsent use as a yes/no prompt), and setStoreUrl. It also has statics environment, storeUrl and supportUrl. None of these names match their use. I'll rename them to match their roles. On UpdateInfo that means nextAppId, developer and privacyPolicy, with appId for the ID column. On Platform that means getAppLink, share, askYesNo, showToast, publisher and privacyUrl, with openAppLink and shareAppLink as the helpers. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

This is a pure rename, so the behaviour of onUpdate must stay the same. Each field still applies only when non-empty. appFolder is still replaced before the prompt. A forced update still exits. StubPlatform and the Android platform both need updating, and the Android one probably needs a look. This launcher test should set nextAppId and check that getAppLink ends with the new id.